Filter conditions for event context cannot be set on a specific context key. `updateFilterCondition` and `removeFilterCondition` in `EventChannel` accept only an exact match on the valid filter types. A name such as "CTX.myKey", built from the context prefix, is rejected with an invalid-filter exception. Callers should be able to filter on any individual context key while other types stay as strict as before.

Today both methods check `validFilterTypes.contains(filterType)`, which is an exact, case-sensitive lookup. `EVENT_CONTEXT` is one of the valid keys, but it works as a prefix: a real context filter names a key after it. Under an exact check the only context type that passes is the bare prefix itself, so every concrete context key throws `ERR_02`/`ACT_07`. The set of context keys is open-ended, so listing them in `validFilterTypes` is not an option. Replacing the collection with a custom one would be heavier than the problem needs.

I will keep the exact check and also accept any type that `startsWith(EVENT_CONTEXT)`. A null type still makes `contains` return false, and it must not reach `startsWith`. So I guard for null, which keeps null throwing the same `Exception` rather than a NullPointerException. The prefix match stays case-sensitive, and the other types still need exact matches. The Javadoc and the comment on the key constants need to say that context is matched as a prefix. The same rule has to go into the other `EventChannel` and both `AbstractSender` classes so that senders and channels agree.

Tests should cover:
- a prefixed context key is accepted by update and by remove;
- a lower-cased or dotless variant is rejected;
- null still throws `Exception`;
- the existing exact types keep working.